The favourites screen shares its row layout with the home list, so each favourite row shows five star slots plus the play and save buttons, even though this screen is meant to show a compact row with at most three stars. A track with five stars looks the same here as on the home list. I want favourite rows to show only three stars, with the extra two stars and both buttons hidden. The home list should keep showing them.

The favourites adapter binds rows through ItemMusicBinding. In its bind code it resets star1 through star3 to nostar and then lights them according to item.stars. It never touches star4, star5, or the play and save buttons, so they keep whatever the shared item layout gives them. On the home list that is correct. Here it leaves stray controls, and this screen already drives selection through the row and its checkbox. ItemMusicBinding has no fields for the buttons yet, so I'll add btnPlay and btnSave as Button fields looked up by id. In the favourites bind I'll set star4, star5, btnPlay and btnSave to GONE right after resetting the first three stars. I'm hiding them per screen rather than changing the shared layout because the home list still needs all of them visible. Setting the visibility on every bind also keeps recycled rows consistent.

The test in FavoriteTest needs a track rated above three, so I give Night Run five stars. I then check that its favourites row lights star3 and that star4, star5, btnPlay and btnSave are GONE there. The same ids on the home row for Night Run must still be VISIBLE, which guards against the hiding leaking into the shared layout. The existing Sky Beat checks, two stars with star3 off, stay in place, and the test's doc comment now says "up to three stars".